The same small helpers (date formatting, toasts, image loading, the alert dialog) are imported from several different utility packages, depending on which module a screen lives in. This makes it unclear which copy is authoritative, and it lets behaviour drift between screens. I want every screen, including the reservation list adapter, to use one shared set of these helpers. Dates, toasts, cover images and alerts should look and behave exactly as they do today.

Right now `ReservationInfoAdapter` pulls `formatYearMonthDayCn`, `showToast` and `loadImage` from `app.common.base.helpers`, and `uAlert` from `app.common.main.system`. It calls them as extensions. `iv_cover.loadImage(item.room_image, imageLoader)` draws the cover. `Date(item.plan_time).formatYearMonthDayCn()` fills the reservation time, treating `plan_time` as epoch milliseconds. `mContext.showToast(...)` runs when the call permission is denied. The shared helpers live in `app.helpers.DateKt`, `app.ui.toast.ToastKt` and `app.ui.view.ImageViewKt`, and they are called as plain functions that take the target as the first argument. So every call site has to pass the receiver explicitly: `loadImage(iv_cover, …)`, `formatYearMonthDayCn(Date(item.plan_time))` and `showToast(adapter.mContext, …)`. The arguments themselves must not change. In particular, `plan_time` is still handed to `Date` unscaled. Only the imports and call shapes move.

`uAlert` now comes from `app.system`. Elsewhere its trailing lambda parameter is named `init` rather than `button`, so any `uAlert` call in this adapter probably still needs a look to be sure a named argument still compiles. The other adapters and activities get the same rewrite, and any remaining copies of the old helper packages should be checked for leftover callers. A test should pin down three things. The rendered reservation time for a fixed `plan_time` is unchanged. The "没有拨打电话的权限" toast still appears when the permission is refused. Price visibility still follows `is_rented`.